The row holders for the home screen (the image row and the switch row) and their binding classes are built on a home-grown base.BaseViewHolder / AdapterOwner pair and a custom text-binding helper. The rest of the project is expected to work with the standard AndroidX data binding types. These holders should become ordinary data bindings, so adapters can inflate and treat them like any other generated binding. Their view fields should use the icon, type and name names that the bindings already use.

Right now AbstractImageViewHolder extends BaseViewHolder and takes an AdapterOwner. It calls super(1, v, adapter), with 1 as the first argument where AbstractSwitchViewHolder passes 2. Its fields are imageView, titleView and subtitleView. The binding classes fill an arrayOfNulls through BaseViewHolder.mapBindings(root, it, true) and read the slots by index. They use icon, name and a backtick `switch` field, so the holder names and the binding names probably don't match. I'll make both abstract holders extend ViewDataBinding and take a nullable DataBindingComponent. ViewDataBinding's constructor takes the component, the root and the local field count, in that order, so the image holder calls super(adapter, v, 1) and the switch holder calls super(adapter, v, 2). I'll rename the fields to icon, type and name. I'm not keeping a thin adapter layer over the old base, because that would leave two binding models.

This also touches the generated-style bindings. Their imports become aliases of the AndroidX types. They call ViewDataBinding.mapBindings(component, root, count, null, null), which returns the array. They need to override invalidateAll and setVariable, and onFieldChange's parameters move to (localFieldId, lvar, fieldId). Each binding gets a static inflate through DataBindingUtil, and `switch` becomes switchView. A test should inflate each row and check that the fields are non-null. It should also check that executePendingBindings sets the text and switch state, and that hasPendingBindings returns false once the bindings have run.